The monitoring configuration screen subscribes to account info through the old source-lookup call on the monitoring settings. That call is out of step with how account data is now obtained. Account info should load through the current account-scoped API so the screen keeps getting correct, up-to-date account data.

When the peer's data arrives, this callback takes the lifecycleRegistry and asks peer.monitoringSettings.getSource(peer.eventLogger) for a SubscribableSource. It then subscribes that source, with ScrollPolicy.DONT_CARE, to peer.accountInfoCallback. It also subscribes the account manager's monitoring source to monitoringDataCallback. I want to keep everything about the subscription the same and change only where the account source comes from. The settings object offers forAccount, which takes the same event logger and returns an AsyncService. So I call that instead and change the local variable's type to match.

The only file I touch is this one. I still need to check that FutureSubscriber.subscribe accepts an AsyncService where it took a SubscribableSource; that decides whether the call compiles unchanged. I also want to confirm that accountInfoCallback expects the same result type from the new source. The monitoring-data subscription and the scroll policy stay as they are. A test should check that opening the screen subscribes an account source obtained through forAccount with the peer's eventLogger, and that accountInfoCallback still receives the account info.